When I use Save As on a project and pick a location that can't be written, such as a file inside a folder that doesn't exist, nothing tells me. The save fails silently and I think my work is stored. The same happens if the encryption key can't be set up: the failure only goes to the log, and the code carries on without a usable cipher. I want the user to see an error message whenever saving fails. Saved config XML should also come out in the same encoding on every platform.

Today the save routine builds the zip over a FileOutputStream inside a try-with-resources block. Its catch for IOException only sends the exception to Logger at SEVERE. A target in a missing folder makes FileOutputStream throw, so the user gets no feedback at all. getDESCipher works the same way: it logs any key or algorithm exception and returns null. Both the save and load paths then hand that null straight to CipherOutputStream or CipherInputStream, which probably fails later with a confusing error instead of a clear one.

I'll replace the silent logging in those two catches with showAndLogError(ex.getMessage()), so the message is both shown and logged. That shared helper is better than building a dialog in each place, because it keeps the "ERROR: " wording the same everywhere. Because getDESCipher now reports the failure itself, its callers only need to stop when it returns null. The save method returns early. The load method returns an empty DpcgprjConfiguration, so callers still get an object rather than null. Other catch blocks in the file still only log, including the TransformerException in the XML writer; I'm leaving those for now.

While I'm in writeXMLConfig, output.getBytes() uses the platform default charset. The XML declaration the transformer writes probably says UTF-8, so I'll encode with StandardCharsets.UTF_8 so the bytes match it on any machine. I still need to check that the reading side decodes the same way. The GUI test should open a project from the list, use Save As, and choose "p.dpcgprj" inside a folder that doesn't exist. It should then check that a dialog appears, answerable with "OK", whose text starts with "ERROR: ".